The address list and order list screens carry duplicate static helpers that reach into the activity or fragment, with names that shadow their private instance methods, plus an order-list field and factory class that nothing seems to read. Trim these so each private operation has one way in, with the same delete, confirm-receipt and set-default behaviour as today.

Today AddressItemAction goes through static wrappers on AddressListActivity: getCommonDialog(activity), and setDefaultAddress(activity, info), which forwards to the private setDefault. ConfirmDeleteClick uses the same dialog wrapper plus a static deleteAddress(activity, info) that forwards to the private deleteAddress. The static getCommonDialog and deleteAddress share names with instance methods, which makes call sites hard to read. The activity probably already has another set of access-style bridges for these, which I still need to confirm. I will point both callers at the access-prefixed accessors and delete the three wrappers. In OrderListFragment the same cleanup applies: getDialogHelper duplicates the existing bridge that returns $this.getCommonDialog(), so OrderActionHandler can call access$getCommonDialog. I will also drop the handler's this$0 alias and the FragmentFactory class, after checking that nothing else uses them.

Behaviour must not change. For address code 2, the dialog appears and the delete runs only from the confirm button, after the dismiss. Cancel only dismisses. Code 1 falls through to set-default. Order codes 2 and 5 still just open a confirmation. A test should pin exactly this: no delete request until confirm is pressed, and code 1 sets the default.